The `invoke` method of `ListItemContent` is hard to read. Its parameters and locals have names that say nothing about what they hold. The composer-flags integer has a generic name. The string passed to `Sections.SectionHeader` is called "variant", which suggests a mode or kind, when it is really the header's title text.

Please give these values names that match what they are. They should also match the naming the neighbouring lazy-list item classes are moving to, so the files read alike. Behaviour must stay exactly the same: the same headers, the same strings, the same remember keys and the same skip logic.

`ListItemContent` is a `Function3` that switches on `this.kind`. Each branch does the same setup. It casts the first argument to a `LazyItemScope` and null-checks it as "$this$item". It casts the second argument to a `Composer`. It reads the third argument as an int of change flags. If `(flags & 0x11) == 16` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise case 0 builds a `SectionHeader` from `R.string.featured_courses`, case 1 lays out a padded full-width block, and the default branch builds a header from `R.string.articles_latest`.

The trouble is naming, not logic. The parameters are `obj`, `composerArg` and `obj2`, which is inconsistent: one argument already has a meaningful name and the other two do not. The flags int is `intValue`. The shared local declared above the switch is `variant`, yet it only ever holds the localized header title. That name also clashes in spirit with the `variant` discriminator field used in `QuizItemContent`.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The flags local becomes `changed` and the header string becomes `title`. This matches `InstructorItem` and `QuizItemContent`, which are getting the same parameter names, and `changed` matches the flags name already used in `QuizItemContent`.

The three branches plainly repeat the cast, null-check and skip code, and I could pull that into a helper. I'm not doing that here. A pure rename is easy to verify by reading, whereas restructuring the Compose lambda bodies risks altering group structure or the `$changed` handling.

The edge cases to watch are scoping ones. `title` stays declared once outside the switch. It is assigned only in case 0 and the default branch, and case 1 never reads it. Each branch still declares its own block-scoped `itemScope`, `composer` and `changed`, so the per-case names cannot collide. The hex mask `0x11` equals the decimal 17 used in the sibling files, and I'll leave its spelling as is. Nothing outside the method should depend on parameter or local names. Any further call sites or sibling classes with the same pattern probably deserve the same treatment, but that needs a look file by file.

A test should pin down that behaviour is unchanged. With flags where `(changed & 0x11) == 16` and a skipping composer, every branch should skip. Otherwise, kind 0 should emit a header titled from `featured_courses` with remember key 2016637822 and a `ButtonContentLambda2` tagged 14. Kind 1 should emit the padded block. Any other kind should emit the `articles_latest` header with key -2032901806 and tag 15.